The select-picture gallery page sets up its Fresco image hierarchy, image request and controller through short, unclear member names that don't match the published Fresco API. Because of this, the fragment won't build against the standard library and can't be covered by tests. The page should use the regular API and keep its current behavior: fit-center scaling, 4096×4096 resize, controller reuse and animation autoplay.

Today each page builds a GenericDraweeHierarchyBuilder and calls `.e(r.b_2.c_3)` then `.t()`. It makes the ImageRequest with `.l()`, and builds the controller through `Fresco.a().a(old).b(request).a(true).h()`. I can map most of these from their argument types. The call taking the view's current controller is the old-controller setter, the one taking the request sets the image request, the boolean is animation autoplay, and the last call builds. The terminal `.l()` and `.t()` are builds too. The scale-type constant is less clear. For a zoomable full-page preview, fit-center is probably the intent, but I should confirm that `r.b_2.c_3` really resolves to FIT_CENTER before committing to it. I'm replacing the `com.facebook.drawee.d.r` import with ScalingUtils and using the named builder methods, so the meaning stays the same.

The other fragments in this migration get the same treatment, for example the gallery page fragment's GestureDetector callbacks. There is also a Robolectric shadow for NativeMemoryChunk, so the pipeline can run in JVM tests. The remaining Fresco call sites still need a check for any leftover short names. A test should pin down three things. The hierarchy's actual image scale type should be FIT_CENTER. The request should carry 4096×4096 resize options for the parsed local path. The controller should autoplay animations and reuse the view's previous controller when the page is set up again.